When a followers or following list is refreshed and the server now returns no one, the placeholder appears, but the list still holds the old rows. Nobody ever tells it that its data changed. An emptied list should drop its stale entries so the placeholder isn't sitting over outdated people.

In both the followers and the followings load callbacks, the non-empty branch hides placeholderLayout and calls peopleAdapter.refreshList(). The empty branch only makes the placeholder visible and sets its text ("No followers yet" or R.string.no_people_found). The RecyclerView's adapter is never notified in that case, so after a refresh to an empty result it probably still shows the earlier rows. Observers registered on the adapter also never hear onChanged. The fix that fits the existing code is to call peopleAdapter.refreshList() in the empty branch too. That keeps one notification path and avoids something more involved such as swapping out the adapter. The followers branch also offers an invite action when empty, and that stays as it is.

A test should load two people for each type, register an AdapterDataObserver, then answer the retry (tvTryAgain) with an empty array. It should wait until rlPlaceholder is visible and assert that onChanged fired, for both GetFollowers and GetFollowings.